The subtitle listener callbacks use meaningless parameter names such as b, z and i. This makes the checked state and the selected radio id hard to read when following the subtitle toggle, background and size logic. They need descriptive names, and behaviour must not change.

In SubtitleSwitchListener, onCheckedChanged takes its checked state as a bare boolean named b. When the alias in activity.savedAlias matches Jagattraya_VideoPlayerActivity.movieAlias, it branches on b and writes "yes" for the "displaysub" key through the shared editor. The sibling listeners have the same problem: a boolean z in SubtitleColorListener, an int i in SubtitleSizeListener, and constructor arguments that repeat the long activity class name. Renaming b to isChecked matches the wording the Android listener interface documents, and the rest of the listener family gets the same rename so the three classes read alike.

This is a pure rename. The alias guard, the early return and the editor writes all stay as they are. Only the parameter identifier and its use in the if-condition change. A test, if one is written, should confirm that toggling the switch still stores "displaysub" as "yes" when checked. The first callback after a movie alias change should still only record the alias.